RegisterFragment picks between the portrait and landscape country-selector rows by checking the orientation against a bare numeric literal, 1. Readers have to guess what that number means. The check should state its intent in Android's own named terms without changing which row appears.

In bindViews, RegisterFragment compares getOrientation() with 1. When they match, it binds countryNameText to R.id.country, hides countryLandLayout, and shows countryPortLayout; any other value takes the landscape path. That 1 is really the portrait value from Android's Configuration, so the platform constant Configuration.ORIENTATION_PORTRAIT expresses the intent directly. It has the same value, so behaviour stays identical, and it needs only one new import. I'm not adding a local constant or a helper such as isPortrait(). The sibling fragments, like ForgetMobileFragment, carry the same check, and the goal across the codebase is to swap magic numbers for the framework's own names, not to add abstractions.

The edge cases don't change: any orientation that isn't portrait, including undefined, still goes to the landscape layout. It's probably worth confirming that getOrientation() returns a Configuration orientation value rather than something like a LinearLayoutManager orientation, where 1 would mean VERTICAL. A simple test can bind the fragment in portrait and in landscape and assert which country layout is visible.